The action dialog's view model keeps an action listener and a dismiss callback, but nothing ever calls them. The dialog's option buttons (left, center, right, top, bottom) do nothing when tapped, and the layout has no state to enable or disable them. Each button should fire its own action and then close the dialog.

Today ActionDialogViewModel has setActionListener and setOnDismiss, but those only store the values. No method calls actionListener or onDismiss, so whatever the layout binds to has nothing to call. I am adding one public click handler per button position: onLeftClick, onCenterClick, onRightClick, onTopClick and onBottomClick. They map in order to onFirstAction through onFifthAction on the ActionListener, and each then invokes onDismiss. Keeping this in the view model, instead of wiring it in the dialog fragment, fits the data-binding setup. Buttons can then bind straight to these methods.

For disabling the options I am adding optionsEnabled as an ObservableBoolean, which starts false. The layout's enabled state will need to bind to it, and whoever opens the dialog probably needs to set it. I should check this against the layouts and callers. Both callbacks are nullable and use safe calls, so a tap with no listener still dismisses. A test should check that each handler fires only its matching action, dismisses exactly once, and does not crash with a null listener.